On the reject-quote screen, a rejection reason can only be picked by tapping the small radio circle. Tapping the reason's label text does nothing. The whole row, text included, should select the reason. This matches usual Android behaviour and helps accessibility and touch targets.

In ProspectRejectQuoteRoute each reason is a Row holding a RadioButton and a Text. Only the RadioButton has a click handler, which sets `reason = option`. The Text and the rest of the row ignore taps, and accessibility services see the button and the label as separate nodes. The fix is to make the Row itself selectable, with `selected = reason == option` and the same onClick. The RadioButton then gets `onClick = null`, so it only shows state and doesn't handle its own clicks or add a second touch target. I'm not putting clickable on the Text as well, because that would split semantics and still leave gaps between the items. `selectable` also reports the selected state to accessibility, which clickable wouldn't.

I'd probably also wrap the Column in selectableGroup, but for now the row change is enough. A UI test should tap a reason's text and check that its radio button becomes selected and the previously chosen one doesn't stay selected.